The view binding classes for the fragment layouts look up their ids through references like R.Ids, R.Id, R2.IdIds and R2.IntegerIds. Those do not match the standard Android resource classes, so the bindings, including FragmentSubCatalogBinding, will probably not compile against the app's generated R. Every binding should resolve its layout and view ids through the normal R.id and R.layout resources. Then the classes build and find the right views at runtime.

In FragmentSubCatalogBinding, bind runs a labelled missingId block. It assigns each id in turn, then looks the view up with ViewBindings.findChildViewById. If a lookup returns null it breaks out, so the last id tried is the one named in the error. The four reuse_* includes are found as plain Views and handed to their own bindings, and rv_sub_catalog is found as a RecyclerView. Every id comes from R.Ids, which is not how the generated resource class names its nested classes. Android exposes ids under R.id. So the fix here is to point each lookup at R.id and leave the lookup order, the null checks and the nested bind calls exactly as they are. I also need to check which R this file imports. The sibling bindings move to com.gh.gamecenter.R, and this one probably needs the same import.

Other bindings have the same defect in different forms. FragmentListBaseBinding and FragmentAlvoZaListBaseBinding use R2.IdIds for ids and R2.IntegerIds for layouts. FragmentCategoryBinding uses R.Id, and it also imports ViewBinding and the NonNull/Nullable annotations from the wrong packages. All of these move to R.id, R.layout and the androidx packages. A test should inflate each layout and call bind without any missing-id error. It should also check that removing an id reports that id, and that the reuse_* ids shared across bindings still resolve.